The wide branch of ResponsiveLayout closes its open composer scopes through an opaque helper, SurfaceDefaults.endPanel(composer, true, true, false). Its meaning can't be read at the call site. The aside column, row and wide-branch group should visibly close in the same place where they are opened. This keeps the group and node balance easy to check.

Right now, after PetDetailAside is emitted in the wide branch, the code calls SurfaceDefaults.endPanel with three boolean flags. The comment says the call closes the aside column, the row and the wide branch group. To know which composer calls really run, you have to open the helper. If the helper doesn't match the comment, you get a group or node imbalance that is hard to trace. I'm replacing the call with two composer.endNode() calls and then composer.endReplaceGroup(). This matches the comment: two layout nodes, then the replace group. The SurfaceDefaults import then becomes unused, so I remove it. The same pattern appears in SummaryItem and ShelterScreen, where v0.h_2.k(composer, true, true, false) is replaced in the same way. I'm changing those together so the sites stay consistent.

The thing to get right is the count and the order. This branch has two startReusableNode/useNode pairs and one startReplaceGroup, so the closes have to match exactly. A test should compose ResponsiveLayout in both the wide and the narrow branch and confirm there are no composer group errors. It should also confirm that the aside renders inside the row.